Hitta search results are still turned into recipients built on the old Country2 type and the earlier Recipient shape. The rest of the app is moving to a single Country model and the shared Recipient data class. Lookups should produce recipients of that same kind, so that they can be stored, edited and sent like any other recipient. The address formatting people see today must not change.

Today `toRecipients` takes a `Country2` and maps each Hitta address to a `Recipient`, using named arguments for name, streetAddress, postalCode, city and country. Recipient now appears to be one of the data classes written in Java. Kotlin cannot pass named arguments to a Java constructor, so I have to call it positionally. The order to follow is the one the Kotlin `copy` helper uses: id, name, name2, streetAddress, postalCode, city, country. A lookup result has not been saved yet, so id is null, and Hitta gives no second name line, so name2 is null too. The parameter type also moves from `Country2` to `Country`. Whatever calls `toRecipients` in this class probably needs the same type switch, and I still need to check that.

Apart from that, the mapping stays as it is. A person whose addresses are null still yields an empty list instead of failing the result. The entrance is still appended with no space, and a missing entrance adds nothing. The street string is still trimmed, a missing city becomes an empty string, and the zip code is still turned into a string. A test should check that street "Storgatan", number 12 and entrance "B" give "Storgatan 12B". It should also check that id and name2 are null, that the given country comes through unchanged, and that null addresses give an empty list.